In the grade dialog, typing a value that is not a whole number within int range, such as a very long number like 99999999999, crashes the app. The input should get the same "Nilai minimal 0 dan maksimal 100" toast as other out-of-range values, and the dialog should stay open.

Today, when txt_nilai is not empty, the click handler calls Integer.valueOf on the text twice, inline in the range check. If the text is not a parseable int, valueOf throws NumberFormatException. A number too long for an int is one such case, and so is a decimal if the field lets one through. Nothing catches the exception, so the dialog's click handler takes the app down. The empty case is already handled earlier by its own toast.

I'll parse once into a local, catch NumberFormatException, and set a sentinel of -1 in that case. The existing `nilai < 0 || nilai > 100` check then shows the usual message without a second toast path. That also removes the duplicate parse. I'm not adding new wording because the user only needs to know the valid range. A test should fill txt_nilai with "99999999999", expect the range toast, and check that the dialog is still showing and no nilai row is saved.